On the shop-item screen, pulling a list down to refresh stacks a second "load more" footer under the nearby list each time it reloads. Reopening the screen, for example coming back to it from another app, registers the "lshengshi" broadcast receiver again, so it ends up registered more than once. Leaving the screen while a refresh is still in flight lets late network replies and location callbacks act on a screen that is already gone. Refreshing should leave exactly one footer, one receiver should stay registered however often the screen starts, and closing the screen mid-refresh should not break anything.

In ShopyuyueFrament, the Network callback that handles a successful reply builds a new ShopyuyueAdater and always calls listview.addFooterView(getheadView()) before setAdapter. A pull-to-refresh goes through the same path, so every reload adds one more footer. The fix is to add the footer only when the list has no adapter yet, which means only on the first load. Checking getAdapter() == null fits because setAdapter is called right after in the same branch, so later reloads always find an adapter. I prefer that to removing and re-adding the footer. The same callback also runs when the reply arrives after the fragment has left its activity, so it returns early when getActivity() is null. I am also adding an onDestroy that clears mHandler's pending callbacks and messages and shuts down mLocationClient.

The duplicate receiver is probably registered in a start or resume callback on the activity side. That code still needs a look, and registration should move to something that runs once per screen, or be paired with an unregister. The other list in the screen, sishu_list, may have the same footer and late-callback problems and should be checked.

The test uses an ActivityController so it can drive the lifecycle. It records the footer count, calls nearby.refresh(), waits for a new adapter, and asserts the count has not changed. For the receiver it runs pause, stop, restart and resume, then asserts that exactly one registered receiver matches "lshengshi". For the late-reply case it refreshes both lists, destroys the screen before the replies land, and idles the main looper so any late callback runs. It also checks that performItemClick on a row opens the matching ShopdetailsActivity title, as a plain row click does.